Tests that need WeChat to complete a payment each repeat the same steps by hand: mark the order paid on the fake backend, then send a success result to the app's pay-result screen. A new editor test needs the same step after buying membership. I want one shared way for tests to say "the user paid in WeChat", so these flows stay consistent and short.

Right now two tests in the mine-tab test class each do the WeChat part inline. They take the first backend order, mark it paid, build a PayResp with errCode 0, and hand it to a Robolectric-built WXPayEntryActivity's onResp. The handwriting test in the editor test class now needs to go through the VIP center, open membership and pay. Copying that block a third time would spread the WeChat details further, and those call sites would also need their own Robolectric and opensdk imports.

I'll add a static helper to TestApp that takes the BackendServer and plays WeChat's part. It marks the most recent order paid, not index 0, because "the last order" is what the user just paid. In the existing tests only one order exists at that point, so this gives the same result. The helper then delivers a successful PayResp to the entry activity. If no order exists, it throws on the list access, which is fine for a test helper. The mine-tab tests then drop their inline copies and imports. The editor test should check that after payment the user becomes VIP, and that generating again goes to the credit-purchase screen.